Many variable and parameter names in the chat feature are misleading or were carried over from unrelated screens: bank IDs, sliders, charge results, a "case1" switch value, a "messageId" that is really a list position. The chat code should read clearly, with each name describing what it actually holds, and behaviour should stay exactly as it is.

In ChatActivity, scrollToLatest stores adapter.getItemCount() - 1 in a variable called messageId. That value is an adapter position, not a message identifier, so I am renaming it lastPosition. showEmptyState takes an int called case1 that selects the state: 0 for empty chat, 1 for no internet, 2 to hide. Calling it state matches the comment above the switch. The renames elsewhere in the chat feature follow the same idea. In the presenter, view and data source, bank_id and id become requestId, and sliderModel and setChargeResult become conversation and response. The ServiceMessage and view parameters also get names that match what they carry.

These are local and parameter renames only. Java ignores parameter names across interface boundaries, so no caller has to change and behaviour is untouched. Every use of each renamed local still needs updating in its own method body. A test adds little beyond confirming that the project still compiles and the chat screens behave as before.